The data-binding classes for the article screen, and for several other fragments, refer to the framework's types through short opaque names such as r_2 and k_2. This happens in imports, casts, parameter types and local declarations. Nobody can tell from these names what the code depends on or observes. That makes the bindings hard to read and review, and it makes them error-prone to maintain. Each reference should use the real framework type name, with no change in behavior, so the bindings read clearly and stay consistent across fragments.

In the article binding, the constructor builds its view array by calling a static t method on a class imported as r_2 from the databinding package. The field-change callback casts the observed object to k_2 from the lifecycle package. The same k_2 type appears on the onChangeFragmentArticle parameter and on the local fragmentArticle in the execute method. These two names stand for ViewDataBinding and LiveData. The code is correct, but the intent is hidden. Someone reading "(k_2) object" cannot see that the observed field is a LiveData.

The fix is a pure type rename at every reference. I swap the imports, then update the call ViewDataBinding.t(root, 7, sIncludes, sViewsWithIds), the cast, the parameter type and the local type. The arity of 7 and the fieldId == 0 dirty logic stay as they are. Adding wrappers or aliases would be simpler at the call sites, but it would keep two names for one type.

The same short names occur in the other bindings: the instruction, models and referral-code fragments. They have to be updated together or they stop compiling. One trap matters there. k_2 means different types in different packages. In databinding it is ObservableField, and in lifecycle it is LiveData. In the lifecycle package, m_2 is MediatorLiveData. So each occurrence has to be resolved by its package, not by text replacement. There is no new behavior to test. The checks are that the project compiles and that the existing binding tests, or a screen smoke test, still show the article list updating when the LiveData changes.